The response parsing in the history-list and taxi-services requests is hard to read because its local names mislead. The history parser mixes snake_case and camelCase, and it calls the array of past orders an "address" array even though addresses are a separate thing inside each order. The listener's success callback names its two list parameters as if they were maps. In the taxi-services parser, plain locals carry the "m" prefix that the code otherwise uses for fields. Please make these names say what they hold, with no change in behaviour, so the parsing code is easier to review.

The history parser reads the response, checks that `get_history_list` is present and not null, and then walks that array. An empty or unusable array calls `withoutHistory` and returns. Each element becomes a `History` built from fields such as price, `gos_number`, `auto`, `color`, name and the two image URLs. Each element also carries its `AddressPush` list and a `LatLng` track parsed from the route array's `lat` and `lon` strings. Drivers collect in a `LinkedHashMap` keyed by driver id. The logic is fine. The names around it are the problem.

The worst name is `addressArray`. It holds the orders from `get_history_list`, yet the same method also builds `addressPushes` per order. A reader can easily think the loop walks addresses. I will call it `historyArray`. `car_color`, `track_lat` and `track_lng` are the only snake_case locals next to `carType`, `gosNumber` and `imgUrlCar`, so they become `carColor`, `trackLat` and `trackLng`. In `OnHistoryListListener.onSuccess`, the parameters `map` and `mapDrivers` are both typed `List`. They probably date from when the data lived in maps, so I will name them `historyList` and `drivers`. The same cleanup applies to the taxi-services parser, where locals such as `mServiceList`, `mObject`, `mArray` and `mService` wrongly suggest fields. Those become `serviceList`, `object`, `array` and `serviceObject`. `mListener` stays as it is because it really is a field.

I am keeping this to names only. The history method also invites splitting out helpers for route parsing or driver collection, and a few odd spots catch the eye. One is the `array == null` check right after `getJSONArray`, which throws rather than returning null. Another is the driver map keeping an entry at its first position while holding the last order's data. The surrounding comments already describe both behaviours. Changing either would change outward behaviour and mix a refactor with a fix, so I am leaving them alone here and letting the comments keep documenting them.

Parameter names in a Java interface method are not part of its signature. Implementers of `OnHistoryListListener` therefore compile unchanged and can keep their own names, though it is probably worth a glance to see whether they echo the old misleading ones. Every renamed local is method-scoped, so nothing outside these two methods refers to them. I still have to update each use inside the loops carefully. That includes the `History` constructor call, where `carColor` has to sit in the same argument slot `car_color` had, just before `carType`. The `LatLng` construction also has to keep latitude first.

Behaviour should be identical, so the tests should pin what already happens. A missing or null `get_history_list`, or an empty array, should produce the current callbacks, with an empty array calling only `withoutHistory`. One order should give one `History` whose colour and car type are not swapped. A route should turn into a `LatLng` list in order, with lat and lon in the right places. Repeated driver ids should be merged the way they are now. For taxi services, a non-empty `taxi_list` should call `onSuccess` with one `TaxiService` per element. An empty list should produce no callback, and a missing key should still end in `SERVER_ERROR`.